The one-second timer on the word and exam screens keeps going after the screen is destroyed without Back, for example by rotation or by the system. Each tick schedules the next, and only pressing Back ends the chain. The text still counts up on a dead screen, and each tick leaves a Timer thread waiting behind it. The timer should stop once the screen is destroyed, apart from any tick already due, and no Timer threads should be left waiting. The test base should be able to check this for the word screen and both exam screens.

Right now each screen's StartTimer builds a new Timer and a Handler. When a tick fires, it posts to the UI thread, increments the counter, updates textTimer, and calls StartTimer again whenever isEnableTimer is true. Only onBackPressed clears that flag, so destroying the screen any other way leaves the chain running. Each tick also leaves a Timer object with its thread still alive and waiting. The screen fixes belong in the activities: re-arm only while the flag is set and the screen is not destroyed, and cancel each Timer after its task runs. That part is tied to the test work in the shared base class.

In the test base, follow() builds the next activity and keeps only the Activity, so a test cannot later drive the lifecycle of that screen. I'll keep the ActivityController in a field that follow() sets and return its activity as before. The existing waitForTimer helper lives privately in ExamTest. I'll move it up here so the word screen tests can use it as well. It still polls up to 40 times, 100 ms apart, then expects "00:01".

The new check waits for the first tick, then calls pause, stop and destroy on the stored controller, the way rotation or the system would. One tick may already be scheduled and can still change the text, so I sleep past it, read the text, sleep again and require the text to be unchanged. I then count threads whose names start with "Timer-" and that are in the WAITING state, retrying briefly before asserting zero. That count would also catch any Timer left uncancelled elsewhere in the app, which is probably acceptable and is the leak I want to catch. The helper acts on the screen follow() opened last, so callers must pass that screen.